The payment order handler's callbacks and its failure helper still use generic parameter names such as paramString and pError, and local names like localPayError. The phone check also spells its negation as `true ^` an equality test. This makes it hard to tell what each value is: a phone number, an error message, or a pending message. I want these names to say what they hold and the negation to read plainly. Behaviour must not change. Anyone tracing a payment failure through these paths should be able to follow the code without working out what each argument means.

In PayOrderHandler, the phoneCallback's onPhone takes a String called paramString. It fails with a message if the string is empty. Otherwise it stores the string as the order's vdm phone number and sets realPhone to `true ^ "7777777777".equals(paramString)`. fail(String) sets status to -1. When both payListener and order exist, it builds a PayError with code 6 into localPayError, reports it, calls payListener.onError, and passes the raw string to resultCallback. In orderCallback, onError(PayError pError) and onPending(String paramString) both report and reset status. onPending sends the string to payListener.onFailed. Nothing here is broken. The names just hide meaning, and the XOR with true makes a reader stop and check that it is simply a NOT.

I will rename the parameters and locals to match their role: phone in onPhone, errorMsg and error in fail, error in onError, and msg in onPending. I will also write the negation as `!"7777777777".equals(phone)`. For a boolean, XOR with true and logical NOT give the same result, and equals never returns null. I could also pull the sentinel number into a named constant, but I'm keeping this pass to names and the one expression so it stays a pure readability change. The literal is already explained by the comment above it.

The same clean-up fits nearby code. In PayClient's submit path, a local boolean named status means "already failed". It sits right next to session.status, which has a different meaning. Renaming it to failed lets the note explaining that meaning go. CallbackHolder.resolve gets holder and flag in place of the param-prefixed names. None of these renames are visible to callers, because Java parameter and local names are not part of a method's signature. The anonymous callbacks still override the same methods.

A test should confirm that behaviour is identical. An empty phone string calls fail with the same message. "7777777777" sets realPhone false, and any other number sets it true. fail still reports error code 6 and only notifies when both listener and order exist. onPending still reports with code 5, and onError still forwards getMsg() to resultCallback.